The vehicle JSON parser names its list "blogPosts" and each parsed item "blogPost", even though it builds Vehicle objects. This is likely left over from copying another parser. The misleading names make the code harder to read and maintain. The variables should be named for what they hold. Parsing behaviour must stay exactly the same.

VehicleJSONParser wraps the content in a JSONArray and loops over its objects. For each one it builds a Vehicle and fills it from the keys vehicle_id, user_id, make, model, registration, colour and image using getString. It collects the results in a list and returns it. On a JSONException it prints the stack trace. The logic is fine, but the local names blogPosts and blogPost say nothing about vehicles. The sibling parsers for Post, Comment and SpottedModel use the same wrong names, so I am fixing them together so they stay consistent.

I rename the list to vehicles and the loop variable to vehicle, to match the type. I am deliberately not touching anything else: the JSON keys, the order of the setters, the return of the list and the catch block all stay as they are, so this is a pure rename with no change in behaviour. These are locals, so no callers are affected. A useful test feeds in a small array with every key present and checks that each field lands in the matching Vehicle. That would show nothing got crossed during the rename.